The photo index screen's source is hard to read. Almost every overridden method carries a trailing comment naming the class or interface it supposedly overrides. Several of these name older support-library packages, and some list more than one type. They duplicate what the @Override annotation already enforces, can drift out of date, and make reviews noisier. The wallpaper broadcast receiver also has an empty constructor that says nothing. The file should read like the other gallery screens, with plain annotations and no filler. Runtime behaviour must not change at all.

Nearly every override in this activity looks the same: an @Override annotation followed by a line comment naming a type. The comments cover the RecyclerView adapter methods, the holder's onClick and onCreateContextMenu, onItemClick from ItemClickListener, and the lifecycle and analytics hooks. The hooks are tagged with zalrolin.dantel.takim56.AndromoActivity, android.app.Activity, or both. onRequestPermissionsResult even names android.support.v4.app.ActivityCompat.OnRequestPermissionsResultCallback. None of this affects compilation. The annotation already makes the compiler check that a matching supertype method exists, so the comment adds nothing the compiler doesn't verify.

The real cost is that these comments are unchecked claims. The adapter methods are tagged with android.support.v7.widget.RecyclerView.Adapter. Whether the project still builds against those packages needs a look elsewhere, and I won't assume an answer here. If the dependency moves, or if AndromoActivity stops declaring one of these hooks, the comment keeps naming the old owner. Nothing flags it, while the annotation itself stays honest. Taking the comments out removes that source of drift and makes each override read as just the method.

I considered correcting the comments instead of dropping them. That keeps a second copy of information that can rot the same way, and someone would have to maintain it whenever the class hierarchy shifts. IDE navigation already shows which method is overridden. The sibling gallery activity already uses bare @Override on its receiver, so bare annotations also match the codebase.

The second cleanup is WallpaperChangeReceiver's explicit private no-argument constructor with an empty body. This is a private inner class, so the implicit default constructor has the class's own access, which is private. The enclosing activity can still create it the way it does today, probably in onCreate where the receiver is registered. The constructor has no parameters and no body, so deleting it changes neither the signature the outer class calls nor what construction does. The receiver still reaches Gallery186992.this.wallpaperPending through the implicit outer reference, as it does now. The sibling activity's WallpaperChangedReceiver gets the same treatment, so both files stay parallel.

The edge cases are about not changing meaning by accident. Every annotation stays in place, so the compiler still rejects any method that no longer overrides something. That check is more useful than the comments ever were. I must remove only the type-naming comments and keep the explanatory ones in place. Those include the note about -1 being RecyclerView.NO_POSITION in onContextItemSelected, the note on the receiver's registration lifetime in onCreate, and the class comment on the receiver. The trivial overrides that only call super, such as onPause, onResume, onStart, onStop, onBackPressed, onCreateOptionsMenu and onOptionsItemSelected, keep their bodies. Whether to delete them is a separate question.

Since behaviour is meant to stay identical, a new unit test has little to pin down beyond a clean compile. The regression checks worth running are at the activity level. Tapping a grid item should still go through onItemClick. The context menu should still open with its title and handle NO_POSITION. Setting a wallpaper from this screen should still toast once and clear wallpaperPending. The receiver should register in onCreate and unregister in onDestroy without throwing. A build that passes with every @Override intact confirms the overrides still line up with their supertypes.